The comments in the watch screen fragment describe its state with names that no longer exist: channelTime, watchData and smilData. The code itself uses lastUpdateTime, smilLiveData and the view model's live data. Two locals in the stream-details composable are also misnamed. macroPosition holds the text item, and availablePosition holds the available-on notifications, but neither is a position. Anyone reading the refresh, retry or teardown logic has to map stale names in their head. The names and comments should match what the code actually holds, with no change in behaviour.

The fragment keeps its refresh timing in watchViewModel.lastUpdateTime. It reads that value in shouldRefresh, writes the current time in onPictureInPictureModeChanged, and zeroes it in onViewCreated when a refresh is due. The player stream lives in playerViewModel.smilLiveData. onDestroyView nulls it before the observer goes away, and retry resets it first. Yet the KDoc on watchViewModel, the KDoc on shouldRefresh and several inline comments still say channelTime, watchData and smilData. A reader who searches for those names finds nothing. The comments are correct about the mechanism but point at identifiers that don't exist.

In the composable that draws the stream description, two locals are named as if they were indices. macroPosition is the first item in successData whose kind is Kind.TEXT, later cast with as? TextItem for streamDescriptionView. availablePosition is availableOnModel narrowed to Notifications, or null otherwise, and it gates fastAvailableView. I want to rename them to textModel and availableOnNotifications. That matches the neighbouring headerModel and says what each one holds.

I considered folding the narrowing into a single safe cast, or collapsing the null-check-then-let, but that reshapes the logic and isn't what's being asked. Keeping the statements as they are and changing only names keeps the edit purely cosmetic and easy to review. The same goes for the comments. I'll update the names inside the existing sentences rather than rewriting the explanations, because the explanations are still accurate. They cover why the stale result must not be replayed, why a duplicate FIRST_PLAY start event is avoided, and why a zero time means nothing to time out. For watchData, the view model's live data is probably exposed as watchLiveData. I should confirm the actual property name on WatchViewModel before writing it into the comments, so I don't swap one stale name for another.

The edge cases are all about not disturbing behaviour. The as? TextItem cast must stay on the renamed local, so a non-text item still yields null into streamDescriptionView. A non-Notifications availableOnModel must still skip the available-on section. shouldRefresh must still return false when lastUpdateTime is 0L. Because these are locals and comments, nothing outside the fragment references them. The compiler will catch any missed use inside the block.

Alongside this, the same naming clean-up touches neighbouring code. The WatchFragment field injector method that sets preferenceStorage is called injectAppSession, and the DiscoverFragment one that sets dataStore is called injectRemoteConfig. Both should be named after their fields, and the component that calls them must be updated in step. DiscoverFragment passes a menu title through a variable called url into handleLink. ExpandedMenuDividerDecoration stores a list size in isLastItem. VideoHubFragment abbreviates its nav controller as nc. Each of these should get an honest name, with every call site renamed together so the build stays green.

No new test is strictly needed for a rename, but existing coverage should still pin the unchanged contracts. The text item must render in the description, and the notifications item in the available-on view, when present. The available-on view must be skipped for a non-Notifications model. shouldRefresh must be false for a zero lastUpdateTime and true only once the interval has elapsed. A refresh must zero the timestamp. A full build is the main check, since it proves every renamed injector method and call site lines up.